The two methods that swap in the material detail and material service fragments cast the freshly created fragment to its own class before assigning it to the listener field. The cast is redundant noise that triggers lint warnings. Remove it without changing behaviour.

In both places the local `mFragment` is declared with its concrete type, `MaterialDetailFragment` or `MaterialServiceFragment`, and is then cast to that same type on assignment to `detailListener` or `serviceListener`. The cast does nothing at compile time or runtime. It only adds clutter and IDE or lint warnings. Assigning the variable directly compiles as long as each fragment class implements the listener interface the field is typed as. The existing cast already relies on that, since casting to the same class could not satisfy a missing interface, so the direct assignment should compile.

I am not touching the surrounding logic. The transaction still uses `commitAllowingStateLoss`, and `optionInfo.getTags()` is still dereferenced, per the existing comment, so a null `optionInfo` behaves as before. No other file needs to change. A test adds little here: the build passing and the fragments still receiving `updateDetail`/`updateService` calls is enough.